Deeplinks reach screens through many differently named entry points: a pending-intent poster, a deeplink navigator, a router, a listener, an event sender and others. Screens also read targets through their own helper calls. In the room management screen, the pending-target lookup, the data read and the clear all use an older deeplink API and an older path enum. Every producer and consumer should share one navigation store and one set of chat room path values. A route posted anywhere should then be handled consistently by the room management screen, and cleared once it has been handled.

The room management fragment currently builds a navigationHelper from AppComponent().navigationHelper. When it binds, it asks pendingTarget(JoinChatIds.RoomManagement) and branches on the answer. SchedulingChat builds a scheduling web view intent with DefaultWebViewActivity.createIntent if shouldOpenScheduling is set, but nothing starts it. BookingChat casts pendingData() to BookingChatRoomData and calls bookSession, falling back to room id 0 and an empty booking id. Null does nothing but clear. Any other value records a Crashlytics exception built from currentDeeplink()?.path. Every branch ends with setDeeplink(null), so a target runs once. Meanwhile the handlers that produce routes now push into AppComponent().navigationStore.setRoute and build routes with ChatRoomPath values. The universal handler, for example, chains createRoomPackage and createInRoomScheduler. If this fragment keeps reading from the old helper and enum, it probably won't see what those producers set.

I'll point the field at AppComponent().navigationStore and query getNextScreen(ChatRoomPath.RoomManagement). SchedulingChat maps to ChatRoomPath.InRoomScheduler and BookingChat maps to ChatRoomPath.LiveVideoSession. The typed getData<BookingChatRoomData>() replaces the unchecked cast. If the types don't match, I'd expect it to return null instead of throwing, but I still need to check that, because the 0 and "" fallbacks rely on a null. The Crashlytics message should read the route's deeplink property, which matches how the other handlers compare it.

I'll keep the handle-once contract: each branch, including null and else, ends with setRoute(null). Swapping only the import and leaving a wrapper over the old helper would be possible, but the producers have already moved to the store, so one owner is simpler. The else branch still has to cover paths this screen doesn't understand.

Tests should pin several things down. An in-room-scheduler route builds the web view intent only when shouldOpenScheduling is true, and is cleared either way. A live-video route with booking data calls bookSession with its ids, and one without data calls it with 0 and "". An unknown path is recorded and then cleared. After any branch, a second bind sees no route.